The score-entry and high-score screen (the Grid class) no longer matches the game canvas it talks to. It still reaches for the canvas's font, its text-wrapping helper and its score-entry flag under names the canvas and the other screens have stopped using. GameMidlet, LetterPicker and TextLayout already go through one shared font object and the current layout helper. Until Grid agrees with them, the project does not build together and the name-entry form, messages and score table cannot be shown. Grid should use the same canvas members, with no change to layout or behaviour.

Grid talks to the canvas through many calls. It gets the font height to size the name and value fields and to set the line height. It calls drawText and measureWidth to draw labels, buffers and the blinking cursor. drawMessage centres wrapped message lines with them. The score table right-aligns ranks and scores with them, and truncate fits a name into the remaining width. All of these go through GameMidlet.gameCanvas.bitmapFont. wrapText sets up GameMidlet.gameCanvas.textWrapper by setting wordWrap, calling clear() and assigning font before wrapping. Once the names are submitted, the key handler clears GameMidlet.gameCanvas.scoreEntryActive.

The rest of the code has settled on different names. GameMidlet now measures and draws through gameCanvas.fontProvider. TextLayout drops X.game.textRenderer, LetterPicker drops X.game.textRenderer and X.game.menuButtonSprite, and both reach the canvas through GameMidlet.gameCanvas. The new TextTest takes the font from the canvas's fontProvider and sets baseFont on a TextLayout. GameMidlet also calls Grid's setNameX, setNameY, setValueX, setValueY and refresh, and reads nameLabelY and nameFieldY, so those parts of Grid's surface have to stay as they are. Grid is now the odd one out, and its references to bitmapFont, textWrapper and scoreEntryActive probably no longer resolve.

The fix is a rename in Grid only. Every font call goes to fontProvider, wrapText drives the canvas's textLayout, and the flag cleared after submission becomes scoreChanged. I could instead keep the old names alive on the canvas as aliases. That would leave two handles for one font object and one layout helper, and every screen would have to pick one. Since GameMidlet, TextLayout and LetterPicker have all moved to the single shared name, Grid should follow them.

Two mappings need care because they are not pure spelling changes. In wrapText the old code set wordWrap to true and assigned font. On TextLayout the matching members appear to be rightAligned and baseFont, and I will set those. The names suggest different meanings, so I still need to read TextLayout to confirm that rightAligned is the flag wrapText consults for this mode. If it is not, the wrapped message lines would come out differently. The same applies to scoreChanged: I need to check that the canvas reads it the way it read scoreEntryActive. Otherwise submitting a score could leave the canvas thinking entry is still in progress, or skip a redraw.

The arithmetic itself should not change. Field positions add the font height to the label position. The cursor sits at the field's x plus 3 plus the measured text width. Rows take twice painter.getLineHeight() plus the font height, and the rank column is sized from the width of "999". All of this only changes its receiver. truncate keeps its loop and just measures through the new object. Because the same font object sits behind the new name, widths and heights should come out the same.

TextTest is the check on the shared pieces Grid depends on. It expects measureWidth of "A B" to be 7 + 4 + 7 and an empty string to measure 0. It expects "\\AA" and "a~A" to measure 7, so escapes and unknown characters are skipped. It also expects wrapText to break at spaces and newlines, including a leading newline giving an empty first line, with the last two metadata elements removed. Those cases cover the widths Grid uses for centring, right-aligning and truncating, and the wrapping its message lines rely on. After the rename, the remaining check is that the whole project compiles and the score-entry screen draws as it did.